The market data members on MarketViewModel are misspelled. They say "Date" where they mean "Data": the four shared category lists and the LiveData that signals they are loaded. These hold parsed catalogue entries, not dates, so the names mislead anyone reading the tab screens or the view model. The members should be renamed to say "Data", and every use should follow. That covers the comments that mention them. The loading flow, the per-category mapping and what each tab shows must stay exactly the same.

Today MarketViewModel keeps four companion lists, mListDate1 to mListDate4, filled from classify1 to classify4 of marketData.json, plus mListDateResult, which is posted once the lists are ready. Each of the three tab fragments imports or references these by name. Tab3Fragment imports all four, observes mListDateResult, merges the lists into mShowList, shuffles it, and its KDoc names them too. The only problem is the naming: "Date" suggests timestamps, yet the lists hold ListInfoData.InfoData entries.

I'm doing a plain rename to mListData1 through mListData4 and mListDataResult. I'm not wrapping the lists in a new structure or a map keyed by category, even though Tab2Fragment's position-to-list mapping hints at one. A restructure would change behaviour and widen the review, and the goal here is only clarity. Because the lists are companion members, Kotlin references them through explicit imports in Tab2Fragment and Tab3Fragment and through qualified MarketViewModel.mListDate* access in Tab1Fragment. Each of those call sites has to move together, or the build breaks.

The comments should follow the rename so they don't drift from the code. That includes the Tab3 KDoc, the Tab2 ordering note, and the initJsonData note about the mListData1 emptiness check. I should also search the rest of the project, such as layouts, other modules and tests, for any remaining mListDate references. Behaviour doesn't change, so a successful compile is the main check. A test or manual pass that opens each tab and confirms the same items appear would cover the rest.